Cancelling a copy in FileCopyUtil is unreliable. If cancel() is called before the queued start message runs, or between operations, the worker thread can keep running and cancel() blocks for good. A file that is cut short by a cancel is reported as completed, not failed. A directory that could not be created is also reported as completed. Reusing the same instance for a second copy keeps the file list from the first run. Cancel should always end the worker and return, and each file or directory should get an honest success or failure callback.

Right now cancel() only sets `cancelled` and then joins `thr` through waitComplete(). The flag is a plain boolean written by the caller and read in the worker's read loop, so the worker may never see the write. It needs to be volatile. Worse, the HandlerThread's looper never quits by itself. If cancel comes before MSG_Start has been handled, or while nothing is copying, join() waits forever. So cancel() should also tell the looper to stop. I'm using quitSafely() and not quit(), so any queued message that is already due still runs and the looper quits after it. A copy that never started then ends cleanly, and the worker, checking `cancelled`, exits fast. I copy `thr` into a local before the null check, in both cancel() and waitComplete(), so a reassignment between check and use cannot hit a null or a different thread.

The copy loop stops when `cancelled` becomes true, but afterwards only `errorOccur` decides between onFileFail and the success path. A cancelled partial file is counted as done, and totalProgress advances by the whole size. The fix is to treat `getCurrentProgress() < getCurrentFileSize()` as a failure too. That covers a cancel, and also an early end of stream if that path does not already set errorOccur. The comment should say that cancel is one of the reasons. In that case `exception` may be null, so onFileFail has to accept a null cause. Callers probably need a look for that.

makeDir ignores the result of mkdirs(). I throw an IOException when mkdirs() returns false and the directory still does not exist. The isDirectory() check matters because mkdirs() returns false for a directory that already exists, which is not a failure. The existing catch then sends it to onFileFail. The start routine should also reset `fileList` next to the other per-run state, so a reused instance starts empty.

Tests should check these cases. Calling cancel() right after start returns, and the thread is no longer alive. Cancelling partway through a large file gives onFileFail for that file, not onFileCompleted. A mkdir on a path under a regular file fails, but a mkdir on an existing directory succeeds. A second run on the same instance does not carry over the first run's list.